The floating live-room window that stays on screen after leaving GenLiveActivity is only tested for its close button. Nothing checks how it handles touches. A user should be able to drag the window around without opening the room, and a plain tap on it should reopen GenLiveActivity. The test should pin down both behaviours so a regression in either is caught.

The test currently finds the shown floating window through the shadow WindowManager by looking for the view holding R.id.gs_display. It then taps R.id.close, destroys the floating service and checks that BaseApplication.getBFloating() is false. The window's own touch handling is never exercised. The touch listener probably has to tell a drag from a click, and a drag that also fires the click would throw the user back into the room every time they move the window. I extend this existing test instead of writing a new one, because getting the floating window on screen already needs the full live-room setup done here.

To isolate the check, I first clear the application's started-activity queue. Then I send raw MotionEvents to the window: a DOWN at y 400, a MOVE to y 100 and an UP at y 100, all at x 100, so it is a straight upward drag. After that, getNextStartedActivity must be null. Next I send a DOWN and UP at the same point, and the next started activity must be GenLiveActivity. Only after both checks does the close tap run, so the teardown assertions stay valid. The test needs the MotionEvent import.